Several backend-driven Robolectric test classes each carry their own copy of a "poll until a condition holds or time runs out" helper. The hotel detail jobs test, the hotel detail test, the hotel list jobs test and the wishlist test all do this, under different names. The copies have already drifted: one idles the main looper by a fixed step, another fully idles it and idles once more at the end. I want every test to wait through one shared, consistent wait. I also want the loaded Kemang hotel page reachable from other tests in the same package, so they stop repeating its setup.

Right now this hotel detail jobs test has a private static await that takes a BooleanSupplier and a wait in milliseconds. Until the condition holds or the deadline passes, it advances the main looper with idleFor(Duration.ofMillis(50)) and then sleeps 50 ms. HotelDetailTest has its own package-visible await. That one calls idle() instead of idleFor, and it idles the looper once more after the loop. HotelListJobsTest has an idleUntil with the same body as the one here, and WishListTest calls an idleUntil too. So there are several spellings of one idea, and they do not quite match. A test that behaves one way in one class can behave differently in another.

The cause is just copy-and-paste: no shared helper exists, so each class grew its own. All of these classes already extend BackendTest. The natural home for one polling wait is probably that base class. Then every subclass can call it without a static import, and the private copies and their BooleanSupplier imports go away. The other option the code hints at is to make HotelDetailTest.await the shared one, since it is already package-visible and this class already calls HotelDetailTest.search and open. I don't want that. It would tie unrelated packages, like loyalty, to a hotel test class. It would also pick the idle()-based variant without anyone deciding that on purpose.

The edge case is the looper strategy itself. idleFor advances the paused clock, so delayed posts run. A plain idle only runs what is already due, so tests that rely on delayed runnables could behave differently after unifying. The shared helper needs to advance time, as the idleFor copies do. It should probably also leave the looper idled after the condition holds, so assertions made right after a wait see settled views. That matters most for HotelDetailTest, whose old helper did that last idle. The timeouts stay as each call site has them, 20_000 and 5_000. On timeout the helper returns rather than throws, and the assertions that follow report the failure.

In this file, every await call becomes the shared call. Duration, Looper and shadowOf stay, because the review-list scroll still idles for 100 ms directly. kemang() drops private so a neighbouring test in the package can reuse the loaded page. The same swap has to happen in HotelDetailTest, HotelListJobsTest and WishListTest, and each loses the imports that only its helper needed.

There is no new behaviour to test. The existing tests are the check. The Kemang price load, the three server reviews, the room detail name "Standard Double", and the share chooser's ACTION_CHOOSER should all still pass under the shared wait. The Saturday sold-out case in HotelDetailTest is the one most likely to show any difference between idle and idleFor.